Callers that want a confirm dialog with a title, a message, two buttons, and either tap-outside dismissal or a non-default style currently have to use the full form and fill in several placeholder arguments. The yes/no variant also refuses a null positive callback, even when the button only needs to close the dialog. Both should be easy to express, without changing existing call sites.

Right now `FragmentDialogs` has a short `showConfirmDialog` form taking title, message and two text/action pairs. It passes `null, null` through and exposes nothing else. The next form up is the compiled default-argument one that works from a `defaults` bitmask, where bit 10 stands for the default style. So a caller who only wants `dismissOnDismiss` or a custom style has nothing tidy to call. I'll add a form that takes the same seven core arguments, plus `dismissOnDismiss` defaulting to false and `style` defaulting to `R.style.halo_dialog_style`. It forwards to the full form with the same nulls in the unused slots. This keeps one code path that builds the dialog.

I also need the `@JvmName("showYesNoConfirmDialog")` form to accept a nullable `onYesOptionCallback`, so callers can hand over null when the positive button has nothing to do. Whatever it forwards into probably already takes a nullable action, but that needs a look.

The main risk is overload resolution. A seven-argument call now matches the existing short form, the new form and possibly the yes/no form, which defaults `onNoOptionText` to a nullable String. Kotlin should prefer the form that uses no defaults, but I'll check existing callers still compile and resolve the same way. Tests should pin down three things: a seven-argument call behaves as before; `dismissOnDismiss = true` lets a tap outside close the dialog; and the default style is applied when none is given.